Building an AVFrame currently requires a frame index and a timestamp, and callers such as the decode audio test just pass a loop counter and 0L as placeholders. Construction should take only the codec, the third argument and the payload, so callers stop inventing values.

The decode test fills channel.AudioFrameQueue with two G.711 A-law frames. Each frame is built from the loop index i, AVFrame.MEDIA_CODEC_AUDIO_G711A, the value 2, a cloned 320-byte buffer of 0xD5, and 0L. The index and the timestamp look like filler. The decode thread probably reads only the codec and the payload to turn A-law into PCM, so those two values seem to carry nothing, but I still need to check that no consumer reads them. I am not sure what the value 2 means, so I leave it as it is.

I could add a shorter overload and keep the old five-argument form. I prefer to reduce AVFrame to the three-argument constructor so there is only one way to build a frame and no stale index or timestamp can slip through. That means every other place that constructs an AVFrame has to move to the new signature, and each one needs a look. The test keeps its purpose: after decoding two frames, the PCM output should match what it asserted before, so the constructor change does not alter decoding.